In the member languages adapter, the nested adapter built for a language's exclusion list is stored in a local named `userListAdapter`. That name suggests a list of users and misleads anyone reading the binding code. It should be renamed to say it holds exclusions, with behaviour unchanged.

When a member language has a non-empty exclude list, the bind code builds a second `MemberLanguagesAdapter` from `mContext`, `pageMember` and `memberLanguage.getExcludeList()`, and attaches it to `holder.listLanguageExclude`. Otherwise it clears that adapter with null. The local holding the nested adapter is called `userListAdapter`, which probably carried over from some user-list code. It says nothing about exclusions and sits awkwardly next to the comment explaining that the nested adapter shares `pageMember`.

I only rename the local to `excludeListAdapter` and use the new name in the `setAdapter` call. It is method-scoped, so nothing else refers to it and no other code needs to change. The constructor arguments, the size check and the null branch all stay the same, so runtime behaviour is identical. A test would only need to confirm that exclude lists still bind to the nested view and that an empty list still clears it.